The tests in RecordPreviewActivityTest and RecordStartActivityTest tap the "cut" button (rela_cut) on a music row with a bare performClick(). That does not reflect how a user actually reaches the trim flow. The tests should drive that button the way a real tap does, so the preview and trim paths are checked faithfully.

Right now both tests click ll_music on the first row, then immediately call performClick() on rela_cut. That skips the touch pipeline and runs without letting the main looper settle after the music click. Work posted to the main thread in response to that click, probably the row becoming selected or the cut button being shown or enabled, may not have run yet. The flow the tests then wait on, select finishing and ll_music_cut showing, or the next MusicTrimActivity opening, could therefore be reached through an unrealistic path, or depend on timing.

So I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() first. Then I will send the tap through StartFlow.touch, which probably dispatches a real touch sequence, and I still need to look at what it does. That is better than keeping performClick(), because a touch listener or a press-state check would otherwise be bypassed. The same two-step change goes into RecordStartActivityTest. The existing assertions stay as they are: the "00:15" end time in MusicTrimActivity, and the preview's ll_music_cut becoming visible.